On the home screen, tapping an episode card in the Downloads, Inbox, Queue or Surprise carousels does nothing. Tapping a podcast card in Subscriptions does nothing either. Cards that look tappable should open the episode's page or the podcast's details.

Right now EpisodeCarouselAdapter's onBindViewHolder only sets the TextView's text to the episode title, or to an empty string for a placeholder position. No click listener is attached, so the card cannot lead anywhere. The adapter has no idea what should happen on a tap, and that decision belongs to the section. So I'll take an onClick of (QueueEntry) -> Unit in the constructor rather than have the adapter reach into the activity. The home sections can pass a shared openEpisode that opens the item pager through MainActivity, and FeedCarouselAdapter gets the same treatment.

Recycled holders are the edge case. I capture the bound episode at bind time and set the listener on every bind, so a holder that shows a placeholder ignores taps instead of firing with a stale entry. Every place that constructs the adapter has to pass a callback now. A test should bind a real card, click it, and check that the expected fragment ends up in the main view.